On My Day, the training target card for a quick distance target does not show the distance with the right unit. A metric user with a 5 km target for today should see the card read "5.00 km", but the unit attached to the number is not a plain distance unit. Distance targets should show kilometres or miles, or metres or yards for swimming and the special sports, so users can tell how far they are meant to go. A test should pin this down for a metric user.

In MyDayTrainingTargetItem, a quick distance target gets its number from TrainingAnalysisHelperKotlin.formatDistance and its unit from TrainingAnalysisHelperKotlin.getPaceUnitTextRes. The comment says this matches the pairing used for phased targets. But a pace unit helper most likely returns a pace label rather than a bare distance unit, so the card shows a unit that does not fit the distance. The number and its unit also come from two helpers that do not agree with each other.

I'll pick the unit directly, using the same cases formatDistance uses. For TrainingAnalysisHelper.isSpecialSport, the unit is yards when the swimming preference is SWIMMING_YARDS or imperial is preferred, otherwise metres. Swimming sports get metres, imperial users get R.string.mi, and everyone else gets R.string.km. I'll work out sportId once and import TrainingAnalysisHelper. I also have to check the isMetric flag passed to formatDistance: the number has to come out in kilometres for a metric user. The value that gives that is probably the plain preferImperialUnits rather than its negation, but I should read formatDistance's parameter again to be sure. Duration still has no unit and calories keeps global_kcal. The comment needs rewriting to describe the new pairing.

The test in TrainingTargetJobsTest stores today's target through TrainingSessionTargetLegacyDao with a 5000 m volume target and sets setIsImperial(false). It then marks the physical information as changed, pauses the Choreographer, and starts MainActivity. Finally it waits for My Day to show the training-target title followed by ": 5.00 km". That checks both the number and the unit together.